The export code that builds timestamped file names for the report and statement screens calls toString() on a value that is already a String. This redundant call clutters the code and draws lint warnings. It should go, with no change in behaviour or output.

In this activity's Excel export and PDF export, and in the other report and statement activities, the timestamp comes from a SimpleDateFormat. Its format method already returns a String, so the trailing toString() returns the same object and does nothing. I will drop that call everywhere the pattern appears, including the field assignment in TotalOutstandingActivity. The other screens are part of the same cleanup. A search for "format(new Date()).toString()" should confirm that no copies are left.

I am not touching the "ddMMyyyy_hhmmss" pattern or how filenm is built. Some nearby comments note that hh is a 12-hour clock with no AM/PM marker. That is a separate question and needs its own look rather than being folded into this cleanup. No new test is needed beyond the build compiling. Any existing check on the exported file name format should still pass.